The screen tests cannot cover the shop page or WeChat login and share. The test harness sends the shop URL to a dead local port, and WeChat helper state carries over between simulated process restarts. I want these flows testable against the fake cloud, with each test starting clean.

Today the Screens helper points smart.service, smart.plugins and smart.weixin at the fake cloud. It hard-wires smart.shop to a loopback address on port 1, so anything that opens the shop fails to connect. A new app-level test covers the web page, shop and WeChat login and share. For that to work, the shop URL has to resolve to something the fake cloud serves. I'll set it to the cloud base plus a /shop path rather than starting a separate server, because the cloud host already handles the other endpoints. The matching handler on the cloud side still needs a look.

In newProcess, singletons are reset by nulling a static instance field on each listed class. WXUtil probably caches its API object or a callback, so it needs adding to that list. Otherwise a second test would reuse a stale registration from the previous one. The reflection assumes WXUtil declares a static field named instance, which I should confirm. A test should pin down that shop requests reach the cloud, and that WeChat login works in two consecutive tests.